Notifications from the server can only carry an id and a title. Every notification looks the same: default close control, default background, and shown in the list with the others. Authors of notification pages want to choose how each one looks. They want to set the label of the close button, give a background color as #rrggbb, and ask for an important notice to open in its own dialog instead of the list.

NotificationData now takes an HTML string and pulls the notification id and title out of the content through getNotificationId and getTitle. The id already comes from a meta element of the page, so the new display options should come from meta elements too. That keeps one format for page authors and needs no new wire format. I'll add a small helper that walks the meta elements of a Source built from the content. It returns the CONTENT attribute of the first one whose NAME matches, ignoring case, and null if none matches. I'll store three final fields: closeButtonText as a raw string, background decoded with Color.decode, and modal parsed with Boolean.parseBoolean.

Null is the "use the default" value for the text and the color. A missing modal meta parses to false, so today's notifications keep their list behavior. One open point is that Color.decode throws NumberFormatException on a malformed value, and that would fail the constructor. I still need to decide whether that is acceptable or whether it should be caught. The display code, probably the notification list and a dialog, has to read the new getters to honor these options. Tests should cover the absence of every meta, case-insensitive names, the first match winning, "#ff0000" decoding to red, "TRUE" giving modal, and a bad color value.